The two in-house advertisement screens, the interstitial and the list item, cannot get their view models from the app's view-model factory map. Screens that request them never receive an instance. Both should be constructed like the other view models, so the in-house ads can be shown.

The factory map's SwitchingProvider creates each view model from the branch for its id. For example, id 7 builds LocationBasedFavoriteViewModel from the saved-state handle and the user repository. Ids 1 and 2 have no branches, so a request for either advertisement view model does not reach a construction path. Both advertisement view models take the saved-state handle and the in-house advertisement repository. The component is getting a factory method for that repository. Its name is createLocationWeatherRepository, which comes from the method's place in the graph and not from its type. Each branch calls it for a fresh repository, backed by a singleton DataStore provider at id 12. I could share one repository instance instead, but per-call construction matches how the other view models receive their dependencies.

I also need imports for both view model classes. The key map entries that map these classes to ids 1 and 2 probably need a check, so the new branches are reachable. A test should request each advertisement view model through the factory and check that it is the expected type, built with the saved-state handle.